Tapping the auto-play menu item can leave the button reading "停止" (stop) even when auto-play never actually starts. Stopping playback can also let queued auto-play steps keep firing afterward. The button label should match the real playback state, and stopping should fully halt the sequence.

In the menu click handler, the branch that begins auto-play calls stopPlay(), then sets goReadView to "停止" before calling startAutoPlay(). That label change happens unconditionally, so if startAutoPlay() bails out early, for example when there is nothing to play, the UI claims playback is running when it isn't. startAutoPlay() probably sets isAutoPlaying only when it really begins. So I'll move the label update to after the call and guard it on isAutoPlaying. The other branch, which sets "自动播放", stays as it is.

The second problem is in the stop path. Before it calls audioPlayer.stopIfPlaying(), it leaves pending messages on handler. Auto-play probably schedules its next item through that handler, so a delayed message could restart playback after a stop. Clearing all of the handler's callbacks and messages with removeCallbacksAndMessages(null) there is the simplest complete fix. It is broad, so I still need to check that nothing unrelated posts to this handler and would be wrongly cancelled.

A test should cover two cases. Starting auto-play with no playable content leaves the label at "自动播放". Stopping mid-sequence produces no further playback.